The shop settings tests cover currency, selling locations and the shop address, but nothing checks the "Default customer location" setting. Today a regression could break opening that screen, choosing a different option, saving it, or writing it back to the store, and no test would notice. I want coverage proving that a merchant can open the setting from the shop settings list and switch it to geolocation. The list should then show the new choice, and the store should actually hold that value.

The settings test class already has a pattern for each setting. It opens shop settings, taps a row, waits with program.runUntil until the expected fragment is on screen, and changes a value with the pick helper, which drives a dropdown the way a tap on its list does. It then saves, waits for the SolvaNoFragment list to show the new summary, and checks the stored option through shopSetting. The default customer location has no such test, so I add one that follows the same shape rather than building new helpers. The screen is CustomerLocationSettingFragment, so it needs an import.

The flow starts by asserting that the list row reads "Default customer location\nShop country/region" before anything changes, so the test confirms its starting state rather than assuming it. It then clicks the row and waits for the fragment with the same text. Next it picks index 2 of the R.id.address dropdown and taps R.id.save. I am assuming index 2 is Geolocate, and the final checks confirm it. The list must then read "Default customer location\nGeolocate". The stored woocommerce_default_customer_address must contain "\"value\":\"geolocation\"", so the test pins both the displayed label and the key saved in the store. I use the same 15-second waits as the neighbouring tests.